The anonymous listeners in MsgLoopPresenter's startLoop (the tick and error callbacks) carry trailing "// from class:" comments naming nested-class labels such as MsgLoopPresenter.1 and MsgLoopPresenter.2. They add nothing a reader needs and will drift as the code changes. They should go, with behaviour left exactly as it is.

In startLoop, cancelLoop runs first. Then the code subscribes to an Observable that emits the delay value after that many seconds on Schedulers.io(). It passes two anonymous Action1 instances: one calls onTick, the other calls onLoopError. Each has a trailing comment giving a fully qualified name with a numeric suffix. That suffix only reflects the order in which the anonymous classes are declared. If a callback is added or moved, the label silently becomes wrong. The package prefix is also noise next to a class whose name is already clear. I'm only deleting the trailing comment text. The existing explanatory comment about keeping at most one scheduled refresh stays, as do the scheduling and the callbacks.

PrivacyTipView has the same kind of comments on its three click listeners, so I'm cleaning those up in the same pass to keep the package consistent. Nothing behavioural changes, so no new test is needed. The code just has to compile, and any existing tests of the loop timing and error path should pass unchanged.